The desktop PDF printing code reaches the same helpers in mixed ways. Some callers go through a wrapper object, others call the package-level functions directly. Logging goes through a separate accessor, and names like the page-format enum, the translation helper and the printable adapter are inconsistent across files. This makes the code harder to follow and to change. I want the desktop printing, saving, page counting and ZIP merging paths to use one consistent set of names and entry points, with the shared logger and memory settings. Printing results, page counts, saved output and error messages must not change.

Right now this file counts pages, finds the print service and sizes the page through `PrintSupport.getTotalPrintCount`, `PrintSupport.findPrintService` and `PrintSupport.getPageSize`. `getPageSize`, `resolvePageIndexes` and `selectPages` already sit as top-level functions in `com.obvivo.printing.desktop`, and the ESC/POS code calls `findPrintService` directly. So the wrapper object is a second route to the same code. Besides that, print failures are logged via `AppLogger.getLogger().error`. The save path is shortened with a `fitPathLength()` extension on the string. The merge asks `PdfMemory.memoryUsageSetting` for its stream cache, and the printable comes from `PdfPrintJob(...).PrintableAdapter(scale)`. Each of these is an older name for something the rest of the module now spells differently.

I'm not keeping `PrintSupport` as a façade over the top-level functions. That would leave two spellings for every helper, and callers are already split between them. Here and in the ZPL printing code and `PdfPrintJob`, I call the package-level functions directly. This file lives in the same package, so it needs no extra imports for them. `PdfPrintJob` sits in another package and imports `getPageSize` and `resolvePageIndexes` by name. Logging switches to the top-level `logger` in `com.obvivo.printing`. Path shortening becomes a plain `fitPathLength(saveFile)` call. The merge uses `MemorySettings.mainMemorySetting.streamCache`. The inner printable class is called `PrintablePage`, so the construction site changes to match. I still need to confirm each of these targets exists with the signature I'm assuming: a string-taking `fitPathLength`, an inner class taking the scale, and a memory setting exposing `streamCache`.

The behaviour around these calls stays as it is. The "Can't find proper printer" message text is unchanged. The scale still comes from `(dpi / 72).toDouble()`, so integer division still happens first. Print failures are still caught by `runCatching` and only logged. The document still stays open until printing returns. In the merge, all sources are still buffered before merging. Outside this file, the same cleanup renames `PageFormat2` to `PageFormat` and moves the page-range messages to `translations`. It also changes `paperSize.dimensions()` to `size` and makes `mapPagesSafely` public.

Tests should pin down the outcomes rather than the names. `pageCount` should return the same count for All, Odd, Even and Custom selections. `save` should write to the shortened path. A failing `printerJob.print` should be logged, not thrown. `mergePdfZip` should produce a merged document with every page from the archive. Once the old object and accessors are gone, a full build should confirm that no remaining caller still reaches them.